The hand-written view binding classes for the list screens call helpers with opaque names, `c_2.c` and `c_2.b`, from a `butterknife.c` package. It is hard to tell what each call does or what happens when a view is missing. We want these bindings to use the standard, readable ButterKnife helper API, so the code reads like ordinary binding code and is easier to maintain.

Right now the constructor of `BaseProductDetailAllCommentFragment_ViewBinding` finds three views through `c_2.c(source, id, "field '...'", Class)`: the `SpringView`, the `RecyclerView` and the empty-state `LinearLayout`. Judging by the arguments, that call finds a view by id with a description string and casts it to the given type. The name doesn't say that, and it's unclear whether it fails on a missing view. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those arguments and says plainly that the view is required and cast. So I'm swapping the import and the calls one for one and keeping the ids, field names and description strings exactly as they are.

This isn't only about this fragment. The same pattern is in the coupon, inquiries, collect and prescription bindings, and it makes sense to convert them in one pass. Where `c_2.b` fetches a view only for a click, `Utils.findRequiredView` fits. The listener class `b` becomes `DebouncingOnClickListener`, which keeps its `doClick` override. I still need to check that `Utils` is on the classpath and that no other code uses `butterknife.c`. A test that inflates the fragment's layout should confirm that all three fields come back non-null and of the right type.